Test classes each carry their own way of waiting for an activity to start the next screen and fetching its intent. Some use a one-element array with waitFor, some define private helpers, and some peek and then take. This duplication is noisy and easy to get subtly wrong. Every test should use one shared wait-and-get step, so the flows read plainly.

In WalletTest, the gift card flow waits for screens with an Intent[] holder and waitFor. It is reused twice: once after submitting the card password and once after submitting the checkout. It reads next[0] throughout. The same pattern is copied across the suite. PaymentTest and CheckoutTest each have a static next(Activity), and MarketTest has an awaitStarted. Others peek with peekNextStartedActivity and then call started. The variant that peeks and then takes is harmless but inconsistent. The repeated arrays make the assertions hard to follow. I'm moving the helper up into StandInCase as a protected static awaitStarted built on started and waitFor, since every test already extends that base.

Then each call site takes a plain local: toCheckout for the intent to OrderCheckOut, and paid for the one to PaySuccessActivity. Using two names instead of reusing one slot makes clear which screen each assertion checks. The per-class copies go. Behaviour should not change: the same extras are checked, and isGifyCard, card_name and the ordersn paid line in server.userState still have to hold. The existing tests passing unchanged in meaning is the check. No new test is needed.